The refferal screen's generated method dispatch rejects valid calls. Creating the screen fails when it gets a saved-state Bundle, or a null one. Component events routed through the four-argument entry points are refused with argument-type errors, so event handlers never run. One single-argument entry point also refuses its input. Each call should pass the type check for the arguments that method actually takes, so the screen starts and its component events reach their handlers.

The matchN methods in refferal$frame check each argument against the selector's expected types. They return a negative code such as -786431 for a mismatch at the first position, or fill callContext and return 0. Right now selectors 2 and 14 in match1 demand an instance of refferal. Selectors 15 and 16 in match4 also demand refferal first, then check Component one slot later than they should, then String, one slot late for 16 and two slots late for 15. The checks read as if the receiver were an explicit first argument. So each real argument is tested against the type meant for its neighbour, and genuine calls fail.

I'm realigning the checks to the real parameter lists. Selector 2 looks like the creation hook taking a Bundle. It must accept null too, because the saved state is often absent, so the test becomes "non-null and not a Bundle". Selector 14 doesn't need a type restriction, so I'm moving it into the existing group of accept-anything cases. For 15 the order becomes Component, String, the existing third-slot check unchanged, then Object[] for the event arguments. For 16 it becomes Component, String, and the third argument is no longer forced to be a String. Tests should show that 2 returns 0 for a Bundle and for null and -786431 for a String. 15 should return 0 for (Component, String, String, Object[]) and -786428 when the fourth argument isn't an array. 16 should accept a non-String third argument.